A phone number entered with its own country code, such as "+4930123456", is wrongly treated as a North American number and gets "+1" put in front of it. Any number typed with a leading "+" should keep the country code the user gave.

Right now the formatter strips spaces, dots, parentheses and "+" from the input into trimedSt, then checks only that. If the result is exactly 10 digits, it assumes a missing North American country code and prepends "+1". Because the "+" is already gone at that point, "+4930123456" (country code 49 plus 8 digits, 10 digits in all) matches too and turns into "+14930123456". The plus sign, the one clear sign that a country code is present, is thrown away before the decision is made.

The smallest fix is to look at the raw string s as well. The "+1" branch should apply only when s, after trimming leading whitespace, does not start with "+". I could instead stop stripping "+", but the 11-digit and generic branches depend on trimedSt holding digits only, so I'll leave that alone. The test should open a profile whose number is "+4930123456" and check that the number field shows "30123456", meaning 49 was read as the country code.